The VAST ad model and its parser are hard to read and easy to misuse because of misleading names. The list of tracking events on a creative is exposed as `mediaFiles`. The parser stores the two strings of each tracking event in variables called `deliveryMethod` and `mime`. Many helpers use throwaway names like `d1`, `c1`, `it`, `slot` and `destination`.

Anyone reading or extending the tracking logic has to reverse-engineer what each value means. I want names that say what the data is, with identical runtime behaviour and identical results from every accessor and from `parse`.

Right now `VastAd` has several accessors that filter `timing.urlPairs` or `timing.trackingEvents` and then group or collect them. `getFirstUnkeyedValue` and `getUnkeyedValues` keep url pairs whose primary url equals a fixed decoded string and whose secondary url is not blank. `getTrackingUrlsByEvent` groups event urls by event name, skipping events whose name equals a fixed string. `getTrackingUrlsByOffsetSeconds` does the opposite filter and groups by `offsetMillis / 1000L`. `getKeyValueMap` groups values by label. The logic works, but the locals are `d1`, `c1`, `listToIterateOver`, `destination`, `it`, `vup`, `vte` and `slot`, and none of them tells the reader what it holds.

The worst case is in `parse`. For each creative, the tracking-event array is read into a list called `mediaFiles`, and each element's strings go into `deliveryMethod` and `mime`. They are then handed to `new VastTrackingEvent(...)`, and the list goes into `VastCreative`, whose public field is also `mediaFiles` even though its own doc comment says "The creative's tracking events." The first string is probably the event url and the second the event name. That fits how `eventName` and `eventUrl` are used elsewhere, but I'll check the `VastTrackingEvent` constructor's parameter order before I commit to `eventUrl` and `eventName` as the new local names. The argument order must not change.

I'm choosing a pure rename over restructuring. The code invites a rewrite, for example collapsing the filter-then-group loops into one pass, or dropping the `CollectionsKt.toMutableList` copy on every insert. Either risks subtle behaviour changes, such as map value identity or ordering, in code that drives ad tracking. A rename keeps the loops and conditions exactly as they are. The decoded string keys, the `/ 1000L` truncation, the `break` after the first match and the `getActiveCreatives` event check all stay put. The only non-rename edit is dropping the redundant `(Object)` casts in the `Intrinsics.areEqual` calls, which still resolve to the same overload.

The field rename has to spread. `VastCreative.mediaFiles` becomes `trackingEvents`, along with its constructor parameter and null check. The one reader I know of, the verification loop in `DraraTixVastViewController`, iterates `verification.mediaFiles` and must switch to `verification.trackingEvents`. I'll search the project for any other `.mediaFiles` access on a creative, because a missed one fails to compile. That's at least loud, not silent. While I'm tidying, a few nearby raw-typed loops get the same treatment. `AlertDialogViewImpl` gets a typed `ArrayList<ClickListenerWrapper>` and typed loop variables. `CalendarEventHelper` stops casting `eventFields` to `HashMap` and iterates the `Map` directly, which also removes a cast that would break if `parseEvent` ever returned another map type.

For edge cases, nothing changes. Null arrays still give `-1` as the loop bound, so empty lists come back. A missing timing object still falls back to the default `VastTimeline`. A null `clickThrough` still gives a null click url. Inside `parse` I'll rename `json2` to `adJson`, since it is just the nested ad object.

Tests should pin behaviour, not names. They should parse a sample ad and assert that each creative's `trackingEvents` holds events with the expected url, name and offset in the original order. That check catches any accidental swap of the two string arguments. They should also check that `getTrackingUrlsByOffsetSeconds` buckets, say, 1500 ms and 1999 ms together under key 1. `getFirstUnkeyedValue` should return the first qualifying pair's secondary url, or null when none qualifies. Pairs with a blank secondary url must be excluded from both unkeyed accessors.